The transfer list misbehaves when rows are recycled or change position. A row that once showed a loaded image thumbnail can keep showing it, or have it replaced late, after being rebound to a file that should show a type icon. A row that once had a tooltip on its progress control keeps it after rebinding to an item that should have none. Success and error icons are set in a way that can put them on the wrong side in right-to-left layouts. Tapping, long-pressing or toggling a row while it is being removed or animated can crash. Each bound row should reflect only its current item, and late interactions should be ignored safely.

The adapter binds every row from a `FileTransferItem`, and several parts of that binding only ever set state and never reset it. Rows get recycled, so anything set for one item stays on the view until something overwrites it. Today three pieces of state are set only some of the time: the thumbnail, the progress tooltip, and the status drawable. The click and checkbox listeners also trust `getBindingAdapterPosition()` without checking it.

For thumbnails, when `thumbnails` has bytes for the file index, Glide loads them into `transferThumbnail`. Otherwise the code calls `setImageResource` with the icon from `getThumbnailIcon(item)`. Glide still has a request tied to that ImageView, and an earlier load that is still running can finish after the icon is set and draw the old image over it. Calling `Glide.with(holder.itemView).clear(...)` before setting the resource cancels that request. Loading the icon through Glide would also work. But clearing is the simpler fix and keeps the plain resource path as it is.

For the tooltip, `getTooltipResId` returns 0 to mean no tooltip, and the bind code only calls `setTooltipText` when the value is non-zero. A recycled progress view therefore keeps the last tooltip it was given. I add an else branch that sets the tooltip to null, and I update the doc comment on `getTooltipResId` so it says 0 clears any tooltip rather than skipping it. The method itself stays as it is.

The status drawable code reads the drawables with `getCompoundDrawablesRelative()`, which returns start, top, end and bottom. It then writes them back with `setCompoundDrawablesWithIntrinsicBounds`, which takes left, top, right and bottom. In an RTL layout that swaps the icon to the wrong side, and it can also drop any existing relative drawables. The fix is to write them back with `setCompoundDrawablesRelativeWithIntrinsicBounds`, so reading and writing use the same kind of positions. I haven't checked whether the paths that are neither success nor error reset this drawable. That still needs a look, because the same recycling problem could apply there.

For the listeners, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or while the adapter is waiting on a layout pass. Passing that value to `getItem` probably throws, or picks the wrong entry. I guard all four places: the progress click, the checkbox change, the root click, and the root long-click. They return early, or skip the callback, when the position is `NO_POSITION`. The long-click handler still returns true, so it still consumes the event as it does today. The checkbox case matters most. `setChecked` during bind can fire the listener, and it could fire for a detached holder, so an early return there avoids crashing or changing the wrong item's selection.

Tests should check the following. Rebinding a holder from an item that has thumbnail bytes to one without them leaves the type icon showing, and no Glide request is left on the view. Rebinding from an item with a tooltip to one where `getTooltipResId` returns 0 leaves `getTooltipText()` null. In an RTL configuration, the success and error icons sit at the start position. Calling the click, long-click and checkbox handlers while the holder reports `NO_POSITION` does not call `transferListener` or `actionListener` and does not throw.